The app authorization screen shows only the app name and the permission lines. Users see no sentence explaining that the list is what the app will receive, and no visible label on the confirm action. The screen should say "该应用将获得以下权限：" before the permissions and show an "授权" label. This makes the consent step clear.

In AppAuthActivityTest, the test starts AppAuthActivity with the "app-sbcx" item. It gathers the texts of the decor view and expects the sequence "社保查询|·获取你的手机号|". That means the rendered texts are currently the app name followed directly by the permission line. There is no explanatory heading between them, and tvAuth either has no text or its text is not picked up in that order. The layout needs a text view with "该应用将获得以下权限：" placed between the name and the permission list. The tvAuth button needs a visible "授权" label that comes after the permissions. The test still clicks tvAuth and expects MineToWebActivity next.

I will update the assertion to the full ordered string "社保查询|该应用将获得以下权限：|·获取你的手机号|授权|". Checking the whole sequence pins down both the new copy and the order of the views. This catches a heading placed in the wrong spot or a missing button label. I need to confirm that texts() walks views in layout order and appends "|" after each one, so the expected string matches. I also need to check that tvAuth is a TextView whose text that helper collects.